The log entry row binding doesn't line up with the rest of the log viewer. It imports LogContentItem as a top-level class, but that type now lives inside LogViewerViewModel. Its setter is also named differently from the abstract one its base class declares, so it no longer compiles against that base. Make them agree again.

LogEntryItemBinding extends LogEntryItemBindingBase. Right now it imports LogContentItem from the logViewer package and overrides setLogEntry. The base class now declares an abstract setItem that takes a LogContentItem nested in LogViewerViewModel. So the override annotation on setLogEntry points at nothing, the abstract setItem is never implemented, and the LogContentItem type is the wrong one. I'll point the import at LogViewerViewModel.LogContentItem and rename the override to setItem. I'll keep the parameter name and the protected logEntry field, because the base still calls the field logEntry.

setVariable still accepts only id 37 (logEntry) and must call the renamed setter. Otherwise the generic binding path stops updating the row. The dirty-flag handling inside the setter stays as it is. Any caller still using setLogEntry, probably the log viewer adapter, needs a look. A test should bind an item through setVariable(37, …) and check that titleText and dataText show it, and that any other id returns false.